The inbox list screen implements the inbox adapter's listener and the endless-scroll listener using callback names that no longer match those types, which are being renamed across the app. The screen should keep working exactly as before with the new names: tapping a notification opens it, checkboxes still drive the selection action bar, swipe-delete still removes the item, and scrolling still loads more.

This activity builds an anonymous InboxAdapter.InboxAdapterListener that overrides onItemClicked, onItemCheckChanged and onItemDeleteRequested. It also builds an anonymous EndlessRecyclerOnScrollListener that overrides loadNextPage. Those listener types are probably moving to new method names: onItemOpened, onCheckboxToggled, onItemDeleted and onLoadMore. Every override is marked @Override, so the old names stop compiling once the parent types change. The Discover practice and habit activities already move to onLoadMore, so the same change belongs here. I only rename the overrides and leave each body as it is. That keeps the notification-type switch in the open handler, the selectedItemCount bookkeeping in the checkbox handler, the single-item list passed to the bulk delete, and the currentPage * MAX_ITEM_LOAD_MORE offset for paging.

I could keep the old names as default methods that delegate to the new ones, but then each callback would have two names and implementers could override the wrong one without noticing. A clean rename lets the compiler catch every place that is missed. Any other implementers of InboxAdapterListener, and any other subclasses of the scroll listener, still need a look. The adapter must also call the new names at each call site. A test should check that tapping an item still opens it, that toggling checkboxes shows and hides the action bar as the count moves between zero and non-zero, that swipe-delete still goes through the bulk path, and that scrolling requests the next offset.